NetworkConfigActivity has some small readability issues. The TV D-pad focus handling in dispatchKeyEvent writes the fully qualified android.view.KeyEvent on every line. goToSplash also builds the splash Intent through an extra local and a labelled this. The other activities are getting the same import cleanup, so this file should match them. It should read cleanly, and the D-pad focus navigation and the fade transition to the splash screen must work exactly as before.

Right now dispatchKeyEvent in NetworkConfigActivity checks for ACTION_DOWN and maps the four DPAD key codes to View.FOCUS_LEFT, RIGHT, UP and DOWN. Every KeyEvent reference there is written as android.view.KeyEvent, including the parameter type of the override. View is already imported and used unqualified right next to it, so the mix is just noise. goToSplash stores an Intent built with this@NetworkConfigActivity in a splashIntent local, starts it, finishes, and then calls overridePendingTransition with fade_in and fade_out.

I plan to import android.view.KeyEvent and drop the qualifiers. The override signature stays the same type, so the compiler still treats it as the same override. Inside goToSplash there is no lambda or nested receiver, so the label on this adds nothing. I'll inline the Intent straight into startActivity. The order of the calls matters, because the comment says the fade is set right after finish. So startActivity, then finish, then the transition stays as it is. I'll also make sure no other KeyEvent type is already imported in this file, so the new import doesn't clash.

The other activities get the same treatment: View and Date imports in CompanyConfigActivity, and the IOException qualifiers in MainActivity. No behaviour should change here. A test, or at least a manual check, should confirm that each D-pad direction still moves focus, that other keys still fall through unchanged, and that leaving this screen still opens SplashActivity with the fade and closes this activity.